After leaving one web screen, the next web screen can appear stuck, because timers and scripts stop running in every WebView in the app. The old WebView is also never torn down. Opening a new web screen should work normally, and closed screens should free their WebView.

Today releaseWebView loads about:blank, calls freeMemory and pauseTimers, then nulls the field. pauseTimers is process-wide, so it pauses JavaScript timers in every WebView, not only this one. onResume only calls webView.onResume, which does not undo that pause. A later WebActivity therefore starts with timers paused. The released WebView is also never destroyed, so its native resources probably linger until GC.

I keep pauseTimers in the release path and add resumeTimers in onResume. That way whichever web screen comes to the front restarts the global timers. I call destroy right before nulling the field, after the blank load. The existing null checks cover later lifecycle calls. I also update the releaseWebView doc comment. In WebPageViewClient, shouldOverrideUrlLoading already calls view.loadUrl, so I have it return true so the page does not load a second time. A test should open one web screen, leave it, open a second, and check that page timers still fire.